The playback date strip's adapter contract uses names that don't match what its methods do. The flag set when switching between normal and full-screen layouts only changes row colours, and the click setter's name is probably too close to the base adapter's own click API. I want the contract's method names to describe their real effect, with the same behaviour in both layouts.

Right now CameraTellaTraLayout registers the date click through setOnDateClickListener. The handler scrolls playbackRuler to the first time part's startTime and ignores dates whose timePartList is empty. When the layout switches, it calls setFullScreen(false) alongside the primary background colours and setFullScreen(true) alongside the rule horizontal colours. PlaybackCloudDatePartAdapter implements the same contract under other names: setEditMode, whose doc says it recolours every row, and setOnItemClickListener. That second name probably overlaps with BaseQuickAdapter's own click API. So one concept has several names, and none of them says "colour scheme".

I rename the contract methods to setDarkMode and setOnItemClick and update every caller and implementer together. A layout-specific name like setFullScreen would tie the adapter to a screen state it doesn't care about. The boolean mapping stays the same: full screen passes true, normal passes false. The cloud adapter keeps its editMode field and still calls notifyDataSetChanged. The interface and any other implementers still need a look. A test should pin two things: toggling full screen passes true, and returning passes false. A click on a date with no time parts must not scroll.